The remote client's listener API is misleadingly named. Listeners that receive playback state from the TV are called "devices" and "ClientListener", and their callbacks are named onReady and onDeviceFound. Nothing is being found and no device is involved, so readers misjudge what the code does. The naming should describe playback-state listening, with behaviour left exactly as it is.

RemoteControlClient keeps a list called devices of ClientListener objects, managed through addDevice, removeDevice and clearDevices. The activities that implement it use onDeviceFound to show a PlaybackStateMessage and onReady to hide the playing bar or report a lost connection. So the list really holds playback listeners, and the names suggest device discovery, which sits elsewhere with DeviceScanner and ScannerListener. I'll rename the interface to PlaybackListener and its callbacks to onPlaybackState and onPlaybackStopped. The field becomes playbackListeners, with addPlaybackListener, removePlaybackListener and clearPlaybackListeners. The duplicate check in add stays as it is. I'm renaming rather than adding aliases, because the API is used only inside the app.

Other code has to change with it. RemoteConnectionManager's remoteListeners list and its add, remove and clear paths need the new names. MainHandler casts the activity to the new type. MainActivity and QXVideoPlayingActivity need new implements clauses and overrides. The interface file itself is renamed, and the code that dispatches packets to these listeners still needs a look so it calls the new method names. RemoteConnectionManagerTest should still confirm that a PlaybackStateMessage reaches onPlaybackState.